The landscape video player builds its playback-speed popup against helper imports that no longer resolve: an opaque size utility called `k_2` and `ViewFinder` from an old package. The project is consolidating on the library's readable size helper and a shared `ViewFinder` location. The player should compile against these and keep the same popup sizing and behaviour.

Right now `LandLayoutVideo` imports `com.blankj.utilcode.util.k_2` and `helper.ViewFinder`. When it builds the speed popup, it makes a `PopupWindow` around the speed `RecyclerView` with a width of `k_2.a(100.0F)` and a height of `WRAP_CONTENT`. The name `k_2.a` is unclear. The comment on that line says the width is fixed, so it probably turns 100 dp into pixels. Other fragments are moving to `SizeUtils` and `util.ViewFinder` at the same time, so this file has to match them or it won't compile.

The plan is to import `SizeUtils` and call `SizeUtils.dp2px(100.0F)` in place of `k_2.a(100.0F)`, and to point the `ViewFinder` import at `util`. I'm not writing my own dp-to-px helper, because the library already provides one and the rest of the codebase is moving to it. Outside-touchable, the item click dispatcher and the height all stay as they are. I still need to check that `util.ViewFinder` offers everything this file calls. A test should confirm that the popup width equals 100 dp in pixels on different screen densities.